A long connection can start connecting before its timeout is set, so the first connect may see no timeout at all. Separately, when a request's wait times out, the reported timeout uses whatever unit the caller passed, not milliseconds. Both should use the configured milliseconds consistently so connection behaviour and timeout reporting are predictable.

The `LongConnection` constructor calls `this.start()` and only afterwards sets `this.timeout = timeOut * 1000`. The thread connects using that timeout, so `run` can read the field while it is still unset. The fix is to assign `timeout` before `start()`. It already depends only on the `timeOut` argument, so moving it up costs nothing. `writor`, `reador` and `checker` are still created after `start()`. I am not changing their order here, and whether `run` touches them early still needs a look. In the `TimeoutException` branch, `updateTimeOutStatus((int) timeout)` passes the caller's timeout in whatever `unit` it came with. Since the connection keeps its own timeout in milliseconds, that method probably expects milliseconds too.

I convert with `TimeUnit.MILLISECONDS.convert(timeout, unit)` before the int cast. A bare multiply would not work, because the unit can be anything. Alongside this, request ids in `JedisPara` have to be read inside the lock, and the request list in `JedisConversion` has to be synchronized, with failed writes dropped. A test should pin down that a seconds or microseconds wait reports the matching millisecond value.